The password manager screen's autofill hooks have misleading names. The one called "open file picker" actually sends the user to autofill settings to turn autofill on. The one called "open autofill settings" actually switches our autofill service off. Callers can't tell what they trigger. The names should match what each action does, and behaviour should stay the same.

In PasswordManagerComponentWithPin, openAutofillSettings checks that SDK_INT is above N_MR1 and calls AutofillSettings.openSettings. It then calls onResume on the password manager view so the screen refreshes. But openSettings only asks AutofillManager to disableAutofillServices, and its own doc comment says it turns this app's service off. Meanwhile openFilePicker has nothing to do with files: it calls activityResultHandlers.openAutofillSettings, which is the real "go enable autofill" path. The behaviour is right and the names are wrong, so I rename rather than rewire anything. The two overrides become disableAutoFill and enableAutoFill, and the helper becomes disableAutofillService.

Because both methods are overrides, the interface they implement has to be renamed as well. So do its other implementers and the places in the password manager view that invoke them, probably including tests. I'll keep the API 26 guard and the onResume refresh in the disable path unchanged. Below API 26 the call still does nothing. A test should pin down two things. disableAutoFill reaches disableAutofillServices and refreshes the view only on API 26 and up. enableAutoFill still launches the autofill settings handler.